When an artist's details aren't cached, the artist screen starts a new request without showing that anything is loading. The top-tracks list should also come from the tracks already handed to the display code, not re-read from the artist. The lyrics screen has the same loading gap.

In loadArtist, the uncached path cancels any earlier request with BaseFuture.cancelIfPresent and then calls flushPending, whose comment says it drops pending work. It never shows the loading panel, so the user sees stale or empty content while the request for the current artist runs. LyricsFragment's fetchLyric follows the same pattern, and SongDetailsUpdateCallback also calls flushPending on every delivery. I'll switch the artist and lyrics paths to toggleSearch so the loading panel comes up before the new request starts. The song details callback only needs to refresh the size display, so it gets showSize. I'll update the doc comments to match. Whether flushPending still has any callers needs a look afterwards.

In the top-tracks rendering, the loop reads artist.getTopTracks() even though a topTracks value is already in scope. Iterating topTracks keeps the rendered list tied to the data that was passed in. A test should check that toggleSearch runs on the uncached path and not on the cached one, and that the rows rendered match topTracks.